Several test helpers each reach into ARouter by reflection to point its static context at the current Robolectric Application, because ARouter otherwise keeps the Application of the first test in the JVM. Tests should get a correct ARouter context without each helper repeating this.

Today the ZC setup helper finishes all activities through ActivityStack, then uses a reflective Field lookup on _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). It wraps any ReflectiveOperationException in an IllegalStateException. ZhuanxianOrdersTest and Steps.before() do the same thing with ReflectionHelpers. The cause is that ARouter holds the Application from its first init, and each Robolectric test makes a new one. Copying the workaround into every helper is fragile, and any new test that forgets it gets a stale context.

I want to drop the per-helper copies and rely on one shared reset for every test. Where that reset lives, probably common test setup or the test Application, still needs a look, because it has to run before any screen routes. Once nothing else in the file uses java.lang.reflect.Field, its import goes, and so does the ReflectionHelpers import in Steps. The comment in ZC should only say that no earlier screens are left. A test should check that routing in a second test in the same JVM uses that test's Application.